Several places in the AuthProxy plugin store a value in a local variable only to return it or copy it on the next line. Some also keep two locals for the same object. This clutters the code and makes readers wonder whether the copies differ. These redundant locals should go, with behaviour unchanged.

In this class, remapUri builds an http-scheme Uri into returnURI and then returns it. The Logon app-ID lookup casts the reflective getAppID result into a local appID and then assigns that to _appID. Neither local adds anything. I'll return the built Uri directly and assign the cast result straight to _appID, so the method still returns _appID. The catch blocks and logging stay as they are. Merging the lines changes no evaluation order and no exception paths, because the invoke and the cast still happen inside the same try.

The same pattern shows up in the other plugin classes: the configurator's app ID, the chunked response builder in RequestWorker, getAcceptedIssuers, and the duplicate channel and webview aliases in RequestRedirector. I'll clean those at the same time. There, read() should use the final socketChannel throughout, and its comment should be corrected to match. No behaviour changes, so the existing tests should still pass. Anything new would only confirm that remapUri's scheme rewrite and the returned app ID are unchanged.